The app tests don't give each test a device identity of its own, so the device account the app registers under its IMEI can carry over from one test to the next. Every test should start as a fresh install on a new device. Then the start chain (new account, cached account, refused account and retry) can be tested reliably.

PhoneInfo.getIMEIInfo reads the IMEI from TelephonyManager and falls back to ANDROID_ID. After that it falls back to a random UUID cached under "device_uuid". In tests that fallback always yields some key, so there is no way to make the account request fail, and whatever key comes out may be shared between tests against the one static BackendServer. I'm dropping the UUID fallback so a device with no IMEI and no ANDROID_ID gets no key. A test can then set the device id to null, reach BadActivity, set a real IMEI and retry into MainActivity.

In AppTestSupport I'll add a @Before that sets the shadow TelephonyManager's device id to a new value for every test. The value is "86" followed by 13 zero-padded digits, built from a running counter plus a nanoTime-derived part. The counter keeps ids apart within a run. The nanoTime part probably keeps them from repeating a device the server already knows. Tests that need a specific id, like the retry one, override it after this runs.